When the screen launched for the next step returns anything other than success, or when a request fails with an error that is not a session error, the loading dialog stays on screen and the user is stuck. In every failure case the loading dialog should close so the user can try again.

Right now the activity result callback registered in onCreate reacts only to RESULT_OK. In that case it starts the OTP intent, calls finish and then DialogUtil.closeLoading. Any other result code falls through doing nothing, so a loading dialog shown before the launch stays up. The two request error handlers have the same gap: they check for SessionException and show a TakeOverDialog, and every other error is ignored. The loading indicator that was probably shown when the request started then never goes away.

The fix is an else branch in each of the three places that calls DialogUtil.closeLoading. I leave the session path alone. The TakeOverDialog probably handles the flow from there, and closing the loader in that branch is a separate decision. I also update the comments so they say that non-OK results and non-session errors now close the loader. A test should check that RESULT_CANCELED and a generic network error both dismiss the loading dialog. It should also check that a SessionException still opens the takeover dialog and that RESULT_OK still moves on to OTP.